Game tests keep their own row helper for pulling a laid-out row out of a RecyclerView. It duplicates the shared helper in JobTest, which measures with unspecified specs in a smaller 1000 by 4000 box. So row lookups behave differently depending on which base class a test uses. There should be one consistent way to fetch a row across all job tests.

GameTest extends JobTest and declares its own static row(RecyclerView, int). It measures exactly at 1080 by 20000, lays the list out in that box, and returns findViewByPosition. That hides JobTest's row, which calls measure(0, 0) and lays out into 1000 by 4000. JobTest's version does one thing GameTest's lacks: it idles the main looper for 20 ms, because data-bound rows bind on the next frame. Game tests therefore get the bigger box but skip the idle, and other tests get the idle but a box where rows far down a long list are probably never laid out and come back null.

I'll move the exact 1080 by 20000 measure and layout into JobTest.row, keeping the looper idle. Then I'll delete GameTest's copy and its now-unused RecyclerView import, so game tests fall through to the inherited helper. This is better than keeping two helpers in sync. Tests should confirm that game tests still find late rows with their bound text, and that other tests' rows are bound after the idle.